The account dialogs get their themes, strings and colours through the unclearly named `cc` holder objects, and analytics through `ec.AnalyticsTracker`. Point them at the app's own generated resources and the proper analytics package, so the code reads plainly and the odd indirection can go.

Right now DeleteAccountDialog's `getTheme()` returns `DialogThemes.FULL_SIZE` from `cc`, and the dialog imports `AnalyticsTracker` from `ec`. The sibling dialogs also go through `DialogThemes`, and three of them also import `ec.AnalyticsTracker`. Some use `DialogThemes.NO_FRAME` or `DialogThemes.dialogTheme`, and DeleteAccountConfirmDialog also goes through `StringResources` and `ColorResources`. These wrappers probably just mirror ids from the app's `R` class, so the extra layer adds nothing and hides where a value comes from. The `ec.AnalyticsTracker` name tells a reader nothing.

I'll import `com.giphy.messenger.R` and return `R.style.FULL_SIZE` directly. I'll switch the import to `com.giphy.messenger.analytics.AnalyticsTracker` and leave the call sites unchanged. The same edit applies to every dialog that touches `DialogThemes`, and `ec.AccountPrefs` stays where it is. I still need to confirm that the `FULL_SIZE`, `NO_FRAME` and `dialogTheme` styles and the listed strings and colours exist in `R`, and that the tracker keeps the same methods in its new package. A quick check that each dialog still inflates with its expected theme pins down the change.